The Layer class's methods still use placeholder parameter names: param1, param2, param3, param4. A reader of setData, setPosition, draw or drawImage cannot tell which argument is the x coordinate, which is the anchor flags, or which array holds the RGB data without tracing every use. The Javadoc on setPosition has to say "param4 is the frame count" just to be readable. The parameters should have descriptive names, and the comments should match them. Behaviour must stay exactly the same, because this is a readability cleanup and must not change rendering.

Every public method in Layer takes numbered parameters. In setData the three arrays go into pixels, indexData and rgbData. In setPosition the fourth argument becomes visibleFrames, the first two are nudged by half the screen width and height and stored in posX and posY, and the third is both tested for bits 64 and 128 and masked with 63 into anchor. draw takes a Graphics, and drawImage takes a Graphics, two coordinates and an anchor mask tested against 8, 1, 32 and 2. The names themselves carry none of this, so the comments have to spell it out and go stale easily.

I'll rename from what each value is used for: pixelData, indices and rgb for setData. For setPosition I'll use x, y, flags and frames. I prefer "flags" over "anchor" there because the value carries the two half-screen offset bits as well as the anchor in its low 6 bits. Graphics becomes g, and drawImage gets x, y and anchor, since in that method the value really is an anchor mask. The same cleanup is happening in ColorTransform, where buildIndices' local array becomes indices, so the naming style stays consistent across files.

One edge case needs care. Layer has a field called anchor, and naming drawImage's fourth parameter anchor shadows it inside that method. That is fine here because the method only reads the parameter; the field is read only in draw, which passes it in as the argument. I'm not renaming the setData arguments to match the fields (pixels, indexData, rgbData), so no this-qualification is needed there. In setPosition the parameters x and y are reassigned before being stored, as before; this is legal Java and keeps the logic identical.

The Javadoc on setPosition also needs its prose updated to say frames and flags instead of param4 and param3. The comment above drawImage already talks in terms of x, y and anchor constants, so it reads correctly once the names exist. Callers pass arguments by position, so nothing outside this file changes. It's still worth a quick search for reflection or documentation that quotes the old names, though that is unlikely.

No behaviour should move, so a test only needs to pin down the existing behaviour. With flags 64|128 and nonzero frames, setPosition should store x plus half of GameScreen.screenWidth and y plus half of screenHeight, with anchor equal to flags & 63. With frames 0 the position stays unchanged. drawImage with anchor 8|32 should call drawRGB at x−width, y−height; with 1|2 it should use half offsets. A negative frame count should not be decremented by draw.